Thumbnails made by CutSquareCenterTransform at one size can be served from the disk cache when a different size is requested. The reason is that the cache key ignores the size. Each size should get its own cache entry so images show at the right resolution.

Today, updateDiskCacheKey in CutSquareCenterTransform feeds only idBytes into the MessageDigest. Those bytes come from idString, and the doc comment says only the class name is digested. So a transform built with size 100 and one built with size 400 produce the same disk cache key. Glide can then hand back a bitmap cropped and scaled for the wrong side length. The fix is to digest the size as well. I'll write it as four bytes from a ByteBuffer holding the int, which is the usual Glide pattern. I could fold the size into idString instead, but that string is probably also used elsewhere and is kept as precomputed bytes, so adding a second update call is the smaller change.

equals and hashCode should also take size into account so the memory cache stays consistent. That still needs a look. The doc comment gets rewritten to match. A test should check that two instances with different sizes give different digests, and that two with the same size give the same digest.